This manager class works, but parts of it are hard to read and maintain. The memory helpers keep their result in a variable called `c`. The logout method's parameter is named `publisxUser`, an unclear name that does not say what the SDK expects. The FileProvider branches compare against a bare `24`. The notification setup has a cast that adds nothing. Please tidy these spots so the intent is obvious to the next reader. Nothing should change in behaviour: the same return values, the same API-level cutoff, and the same method signatures for callers.

The class is a static bridge to Android and third-party SDKs. Several spots hide what they mean. `getTotalMemory` and `getRemainMemory` each start a local `c` at -1. When `mainActivity` is set, they fill it from `ActivityManager.MemoryInfo` (`totalMem` or `availMem`, divided by 1024 twice) and return it. The name `c` says nothing about the value, even though the comments call it megabytes. I'll rename these locals to `totalMb` and `remainMb`. The -1 default for a missing activity and the arithmetic stay as they are.

The logout method takes a `publisxUser` string and passes it straight to `AloneSdk.getAloneApi().logoutAccount`. That name is unclear. The value is probably a login type, so I'll call the parameter `loginType`. I still need to check the SDK's own parameter and the call sites to confirm it. Renaming a Java parameter leaves the method name, arity and types alone, so any reflective or cross-language callers that look the method up by signature are unaffected.

In both share methods, the FileProvider-versus-file-URI choice tests `Build.VERSION.SDK_INT>=24`. The comment above already explains the API 24 rule. Writing `Build.VERSION_CODES.N` says the same thing in code. N is 24, so the cutoff is identical: a device on exactly 24 still takes the FileProvider branch. I'm keeping the `>=` comparison and the authority string as they are. I'm not pulling the duplicated URI logic into a helper, because that goes beyond a naming cleanup.

In the notification code, `mainActivity.getClass()` is cast to `(Class<? extends Activity>)`. `mainActivity` is assigned to an `Activity` local elsewhere, so its static type is probably `Activity` or a subclass. If so, `getClass()` already yields `Class<? extends Activity>` and the cast is redundant, maybe with an unchecked warning. I'll drop it. If `activityClass` on the notify object turns out to be declared more narrowly, the compiler will tell me. The reopen-the-same-activity behaviour described in the comment does not change.

Nothing outside this file needs to move. A test should pin the unchanged behaviour. The memory getters return -1 when no activity has been initialised. With an activity, they return the byte value divided by 1024 twice. The share path picks FileProvider at API 24 and above and `Uri.fromFile` below. The scheduled notification carries the main activity's class. A compile check that the logout method signature is unchanged covers the rename.